This module doesn't compile. It imports and uses the nested scope type of EducationHomeBuilder under a dollar-sign name that Java source can't resolve. The router factory should refer to that scope type in a form javac accepts, so the build succeeds.

Right now the file imports `EducationHomeBuilder$EducationHomeScope` as if it were a top-level class. It also declares the first parameter of `createEducationHomeRouter` with that type. The dollar form is probably how the nested type is named at the binary level, and Java source can't use it that way. The fix is to import the enclosing `EducationHomeBuilder` and write the parameter type as `EducationHomeBuilder.EducationHomeScope`. I could import the nested type directly instead, but qualifying through the builder keeps the import list simple and makes the nesting plain where the type is used. The body stays as it is, null checks and parameter name `scope` included.

The same pattern shows up elsewhere. `EducationContentViewerRouterFactory` gets the same treatment. There, only the type changes, and the parameter name that contains a `$` stays, because it is legal as an identifier. Other files that reference dollar-named nested types still need a look. The main check is that the module compiles. A useful test calls `createEducationHomeRouter` with a real scope and confirms the null-check failure on a null `scope`.